The device-screen tests tap things in ways no user could. To press a key, slot or popup row they find the label, climb a guessed number of parents, and call performClick. If a layout gains or loses a wrapper, the wrong view gets clicked. If a label appears twice, the first match is silently used. Tests should tap what carries a given text or description the way a user would, and should fail clearly when that is ambiguous.

Right now `find(View root, String text)` collects every view whose text or content description matches. It fails only when nothing matches and otherwise returns the first hit. Each caller then guesses where the clickable part is. The popup helper clicks the found view's parent. `EveryBoardActivityTest` and `SwitchBoardActivityTest` each define a private `key` that goes up one parent. `DetailDeviceActivityTest` has `slot`, which goes up two. These depths are layout knowledge copied into tests. A duplicate label would also pass unnoticed, because the first match wins.

I'll move the lookup and the tap into the shared UI-step helper, `UiSteps.view` and `UiSteps.tap`. That helper probably needs to insist on a single match and find the clickable view itself; I still need to check that it does. `DeviceScreens` then keeps only an Activity-based `find` that delegates to it. It also gains `tap(Activity, String)`, so tests can write "tap 过道灯" or "tap 菜单" without knowing the hierarchy. The View-based `find` goes away. The fragment case in `ThreeRouteActivityTest` calls the helper directly on `home.requireView()`, and that test returns to page 0 by swiping back instead of calling `changePage`. The popup row is tapped through the same helper. The per-test `key` and `slot` helpers are deleted. `DetailDeviceActivityTest.info` still uses `find(...).getParent()` to read lines, so `find` must keep returning the labelled view itself. The tests should confirm that each tap still sends the same command JSON and starts the same activity as before.